The share picture dialog reads the icon for a CommonShareBean by calling get_icon(). The bean now exposes its icon differently, so that call no longer matches. The dialog needs to pass the bean's resolved icon to the share call again so it compiles and sharing keeps working.

In SharePictureDialog, once the share data arrives as a CommonShareBean, the dialog calls one of two share routines. Both pass the bean's url, title and desc, each defaulting to an empty string when null. Both also pass the result of get_icon(). The only difference between the two is the trailing boolean, true in one branch and false in the other. CommonShareBean is changing elsewhere so that the resolved icon is reached through the _icon property, and get_icon() probably no longer exists or no longer resolves. I switch both call sites to _icon.

I don't add a fallback like the `?: ""` used for the other fields. I assume _icon already returns what get_icon() used to return, with the same nullability and default, though I still need to check that in the bean. I also need to look for any other callers of get_icon() across the project. A test should confirm that both the true and the false branch pass the same icon the old accessor produced, including when the bean's raw icon field is empty.